Nothing currently checks what happens when someone finds a report through a hashtag search and opens a report that has no place attached. That path goes from a picked search suggestion, through the results list, into the report details screen. It should work. The details should show the report's text, and the location line should be hidden rather than empty or broken. This matters because placeless reports are normal content and search is a main way to reach them. A regression here would go unnoticed until a user hits a crash or a blank location row.

The report details tests already cover opening details and tapping a hashtag inside them, which lands on SearchReportsFragment. Nothing starts from the search side and goes back into details, and nothing covers a report whose place is missing. The seed data has a fitting case: bob's "Harbour at dawn" (810) is the only report tagged #dawn, and it has no place. Searching #dawn should give exactly one result. That lets me assert on that single row without depending on how results are ordered.

I will start like a user picking a suggestion. I post an OnSuggestionClickEvent for "#dawn" on App.BUS after logging in a fresh user with LogIn.newUser. This is simpler than driving the search view's typing and suggestion popup, which would add flakiness unrelated to details. Results arrive asynchronously from the test server, so I wait with TestApp.await until the ListView adapter holds the header views plus one row. The first result sits at getHeaderViewsCount(), not at 0, so the index must account for that. I build that row and click its iv_photo_1 to open the viewer. Then I advance the main looper by 300 ms, which probably lets a transition settle. The existing details helper then extracts the fragment from the ReportsViewerFragment.

The assertions should pin two things. The details text equals "Harbour at dawn", which proves the right report opened. The feed_report_details_location_text view is GONE, which proves a missing place hides the row instead of leaving an empty label. I still need to check how the details fragment handles a null place. If it dereferences the place without a check, it needs a guard that hides the location view. The same batch also brings tests for the mission popup, public profiles for visitors who are not logged in, and the messages produced by a like, a follow and a comment.